When I tap download on the Twitter screen with no internet connection, I get the "No internet connection" toast, but the loading dialog can stay on screen, so the screen looks stuck and I have to back out. With no network, the progress dialog should close and only the toast should remain. Separately, we lack coverage showing that the ad gates still let the user continue. The full-screen promo appears before the next info screen, and the interstitial path shows a loading dialog. In both cases the user should reach the next step or leave the screen.

In TwitterDownActivity the download path builds a DownloadUtils and checks isNetworkAvailable(). When that is false, it only calls DownloadUtils.showToast with the no_net_conn string. The other branch calls DownloadUtils.showProgress before starting the downloader. The test will require the progress dialog to be closed after a tap with no network, which suggests a progress dialog is probably already up by the time this check runs, perhaps shown earlier in the tap handling. That needs a look. Either way, the no-network branch never takes a dialog down, so it can be left on screen.

The smallest fix is to call DownloadUtils.dismissProgress() at the top of that branch, before the toast. I could instead move the network check earlier so nothing is shown at all. But I don't yet know where an earlier dialog would come from, and dismissing in the failure branch covers it regardless. It also matches how the no-media path already ends with the dialog closed.

For the test, I'll extend the existing Twitter flow in SocialDownloadTest. After the "No media found on this tweet" case, I set the shadow ConnectivityManager's active network info to null, tap tv_down, and assert the "No internet connection" toast and that the progress dialog is closed.

I also want a test for the ad gates. With display_ad_type "0" and a promo URL set, plus a qfull entry in default prefs, tapping nxt_btn on Info1Activity for "twitter" should show a dialog whose btnclose starts GONE. Clicking relmain should open the promo URL. After advancing 2100 ms, btnclose should be VISIBLE. I probably need that because afs_2 is set to "2000", which looks like a close-button delay. Closing the dialog should lead to Info2Activity showing "Open Twitter". Then, with display_ad_type "1" and an interstitial id set, tapping nxt_btn on Info2Activity should show a dialog without finishing the activity yet. After advancing 2100 ms, the progress should be closed and Info2Activity finishing. This pins down that the gated action still runs and the loading dialog does not linger.